When the message sender task hits an unexpected exception while sending, the message it just took from the queue is lost. The task reschedules and carries on, but that response never reaches the client. The message should stay queued and be sent on the next run, the same as after a failed send.

MessageSenderTask loops, polling the queue with an effectively unbounded wait and skipping a null result. The generic Exception catch only logs and breaks, so the scheduler runs the task again after its delay. The message was declared inside the try block, so by the time that catch runs it is out of reach and silently dropped. A failed send already puts its message back at the head, and this path should behave the same way.

I will declare the message as null before the try and assign it from the poll. Then the catch can call queue.addFirst when the message is not null. It can still be null if poll itself throws, or if the exception comes before the poll returns. Putting it at the head keeps the sending order. The interrupt path breaks before this catch and is left as it is.

A test should make the send throw a runtime exception and check that the same message is at the head of the queue afterwards. If a message keeps failing, it will be retried on every run, and that probably needs a look.